The accessors and counters on DataSyncManager carry names that don't match what they read or write. For example, the rate-us flag is called "rewarded enabled" and the interstitial counter is read through a rewarded getter. This misleads callers and tests. Each name should describe its own value.

Many DataSyncManager members are named for a different value than the one they touch. incrementInterstitialCounter builds its new value from getRewardedCounterValue. setRewardedEnabled is what BaseQuestionViewModel calls to mark that the rate-us dialog has appeared. The MainActivityTest premium-after-interstitial case copies the same confusion. It flips setRewardedEnabled with a comment saying interstitials are on, and it loops on getRewardedCounterValue until (count + 1) % frequency == 1. The fix is to give each member the name of the value it actually handles, not to change behaviour or add wrappers. The test moves to setRateUsDialogAppeared and getInterstitialCounter. It keeps the same modulo condition and still resets the flag to false at the end.

Every call site has to follow: BaseQuestionViewModel, DataSyncManagerTest, and probably other callers that still need a look. In DataSyncManagerTest, each getter is paired with its own increment, and the check asserts that incrementing one counter leaves the others unchanged. That is what pins down that every counter now uses its own key.